In the call screening service, the variable names for the device's country information are backwards. The one called mISO actually holds the dialing code (for example "1"). The one called mDCC actually holds the ISO country code (for example "US"). The log line and the comments repeat those labels, so anyone reading the international-call check or the logs gets the wrong idea of which value is compared. Please rename the variables and update the comments and log text so they describe what each value really is. Behaviour should not change.

Right now the service takes getCountryIso(), uppercases it, and passes it to QzCallerIDApp.getCountryISD. The result goes into mISO, a calling code such as "1". The uppercased ISO string itself is stored in mDCC. Only mISO is used for a decision: in the international check it is compared with parsedNumber.countryCode.toString(). mDCC appears only in the debug log. So each name suggests the other value. The log even prints mISO under the label "mISD", which adds a third name for the same value.

I'll rename them by meaning rather than by abbreviation: deviceDialCode for the getCountryISD result and deviceIso for the uppercased ISO string. Simply swapping the two old names is not enough, because "ISD" versus "DCC" stays cryptic. I'll rewrite the nearby comments to use the new names with concrete examples ("1", "US"), and change the log line to print the values under matching labels. The comment inside the isValidNumber branch needs the same rename. It should keep its explanation that a null or empty dial code makes every parsed number domestic, since the isNullOrEmpty guard is unchanged.

This is a pure rename. Evaluation order, the getInstance null-safety, the ignoreCase comparison and the isInternationalCall flag all stay as they are. I still need to check the rest of the file for any other use of mISO or mDCC further down that must be renamed too. A test, if one is added, should confirm that a parsed code matching the device dial code leaves the call domestic, that a different code marks it international, and that a null dial code never marks it international.